The app drops a control's clicks that arrive within 100 ms of the previous one by wall clock. To work around this, several test classes each define their own sleep-then-click helper, with different delays. Every test should get correctly spaced taps from the shared click, so no test fails on a dropped tap and no one has to remember a special helper.

Today the shared click in AppTestBase just calls performClick and idles the main looper. Because the app's debounce uses wall time, not Robolectric's clock, repeat taps have to really sleep. MoreTest has tapAgain, which sleeps 150 ms and then passes 300 ms. TrackerTest and WorkoutTest each have a clickAgain that sleeps 110 ms, and AccountsTest's tap sleeps 120 ms inline. These copies drift apart, and any test that forgets one loses a tap without any warning.

I'll give AppTestBase a static lastClick timestamp. click will sleep only for whatever remains of 150 ms since the last click, clamped at zero, so spaced-out clicks cost nothing. It then records the time and performs the click. An interruption becomes an IllegalStateException, so click still declares no checked exception.

The local helpers then go away. In MoreTest's developer-logo sequence I keep the pass(300) between the clicks, since that advances the simulated clock separately from the debounce. The seven-tap unlock and the Bluetooth retry flows are the tests that must still pass.